When I open the special-day screen from a day in the Registro list, mark that day as a folga (day off) and save, the Registro list I come back to still shows the old entry for that day. The new folga only appears after I leave the screen and come back in some other way. On return from the special-day screen, the list should reflect the saved day straight away, so people are not misled about what is recorded.

RegistroFragment opens DiaEspecialActivity for a chosen day and passes the day as a "data" extra. That activity sets no result, so whatever handling the fragment has on return does not reload the list. AtualizaListVew is what rebuilds the rows. I'll override onActivityResult in the fragment. When the request code is 3568, the one used for the special-day screen, I'll call AtualizaListVew whatever the resultCode is. The screen gives no reliable result, and a quick refresh is cheap next to showing stale data. Probably the launch already goes through startActivityForResult with 3568. That still needs a look, because otherwise the callback never fires. Other request codes go to super untouched.

The test extends the existing flow, where the quarta row opens DiaEspecialActivity. With Robolectric I build that activity from the captured intent. I fill the name with "Folga", choose tipo position 4 and especie position 1, and idle Fluxo after each selection because the spinners drive async work. Then I trigger the salvar menu item on toolbar_descanso. I feed RESULT_CANCELED back to the main activity with receiveResult, on purpose, to show the refresh does not depend on RESULT_OK. After idling, the first row must start with "Folga ". That needs the EditText, Spinner and Activity imports.